The helper class in support.gl.texture that loads bitmaps and drawable resources into GL textures is named ShaderUtils. It has nothing to do with shaders, so the name misleads anyone reading the renderers. It should carry a name that says what it does. The renderers should keep loading their textures exactly as they do now.

OceanRenderer loads its base texture through ShaderUtils.loadTextureFromResource. It reuses that ID for the bump slot, and it loads the foam texture through ShaderUtils.loadTextureFromBitmap. SkyRenderer does the same for its skybox. The class itself is documented as loading bitmaps into GL textures, so the name is simply wrong. It sits beside real shader programs such as OceanShaderProgram and SkyShaderProgram, which makes it easy to look in the wrong place. I'm renaming the class to TextureUtils and keeping it in the same package. I'm not splitting it up or moving the methods, because a straight rename keeps the method names and behaviour the same.

Every caller has to follow the rename. Here that means the import and the two call sites in OceanRenderer, plus the import and call in SkyRenderer. Anything else still referring to ShaderUtils probably needs a project-wide search. It would fail to compile rather than misbehave, so the build itself is the check. No behaviour should change. A quick visual check that the ocean, foam and sky textures still appear covers it.